In the history log list, two display problems show up while scrolling. When a recycled row whose log type falls into the default case had its circle marker recolored for another type, it keeps that stale marker instead of showing the default one. Also, log content loses its clickable links because the plain text is set after the linked text, overwriting it. Rows should show the correct marker and working links every time.

In getView of HistoryLogAdapter, the switch on the log type sets a special background on holder.circleView for the named cases, but the default branch does nothing. Since rows are recycled through the ViewHolder, a view that once showed a typed circle keeps that drawable when it is reused for a default-type entry. Separately, contentText first gets setTextWithLinks(log.getContent(), 7, false) and then a plain setText(log.getContent()), so the plain call replaces whatever link handling the first one applied, and the links are lost.

For the circle, I want the default branch to restore whatever background the layout originally gives the view. Rather than hardcoding a resource id, I capture circleView.getBackground() once when the holder is created, store it in a new Drawable field on the holder, and set it back in the default case. That keeps the XML as the single source of truth. setBackground needs API 16; the class already uses TargetApi and Build, so I probably need to check whether the other cases use the same call and how the min SDK is handled. For the content, I swap the two calls so setTextWithLinks runs last. A test should scroll a list mixing typed and default entries and check the default marker comes back, and check that links in content stay clickable.